The search-user screen's view setup is cluttered with explicit casts on every findViewById call. With the current support library the method is generic, so the casts are redundant and lint flags them. The button that runs a user search is also stored in a field called sendInviteButton, which reads like a copy from the invite screen and misleads anyone reading the click wiring. Clean this up so the screen reads clearly and matches the other fragments being tidied the same way. Nothing the user sees should change: same layout, same views, same search on click.

In onCreateView, SearchUserFragment inflates fragment_search_user and looks up each view with an explicit cast: (SegmentedGroup), (ConstraintLayout), (CountryCodePicker), (EditText) and (Button). Because findViewById now infers its return type from the assignment target, every one of those casts is noise. The field holding the search trigger is named sendInviteButton. It is subscribed through RxView.clicks to onSearchClicked, so the name says "send invite" while the code does a search. That mismatch is what I want to fix.

I'll drop the casts and rely on the declared field types: buttonGroup, phoneNumberLayout, countryCodePicker, phoneNumberEditText, emailLayout, emailEditText, nameLayout, nameEditText. I'll rename the field to searchButton and update its one use in the RxView.clicks call. I'm not touching the layout resource id, which stays R.id.fragment_search_user_send_invite_button. Renaming the id would mean editing the XML and any other references to it, and that's a wider change than a readability cleanup should be. The odd id name can be a separate task. The same cast removal is happening in LocationFragment, FriendsFragment, DialogsFragment, the messages fragment and DialogsAdapter's view holder, so this file just follows that pattern.

One thing to watch when removing casts is that the declared field type must match the actual view class in the layout, or it fails at runtime as a ClassCastException just as the cast would have. Nothing changes there, because the field types stay as they are. I should still grep the class for any other sendInviteButton references, probably in enabling/disabling or visibility code outside onCreateView, so the rename compiles. There's no behavior change to test beyond the existing screen flow. A simple fragment test that inflates the view and checks that clicking the search button reaches the presenter's search path would pin down that the rename didn't break the wiring.